The progress dialog's lifecycle handling refers to the support activity class by an unclear one-letter name, `android.support.v7.app.c`, in its type check, its casts and its comment. That makes the code hard to read and maintain. It should name the real AppCompat activity type so the intent is obvious.

Right now `LifecycleProgressDialog` checks whether its context is an `android.support.v7.app.c`. If it is, it registers a `LifecycleObserver` whose `ON_DESTROY` handler removes itself, then dismisses the dialog if `isShowing()`. The comment even calls it "a c context", which says nothing to a reader. What's meant is the AppCompat activity, since that is what exposes `getLifecycle()` here. So I'm replacing every reference (the instanceof, both casts and the comment) with `android.support.v7.app.AppCompatActivity`. The behaviour stays as it is. Other files in the same pass, like `BaseLifecycleObserver`, swap an unclear logger for `Timber.d`, so this is part of a broader readability cleanup.

I'll keep the fully-qualified name instead of adding an import, to keep the edit minimal. I still need a look at whether other usages of the `c` name remain elsewhere and still compile. A test should confirm two things: a dialog shown on an AppCompat activity gets dismissed when the activity is destroyed, and the observer removes itself. A plain context should register nothing.